The Doubles chip in the damage calculator does nothing. Toggling it leaves every result the same. For example, Pikachu's Thunderbolt into a Squirtle behind Light Screen still reads 43-52 (36.1 - 43.7%) after Doubles is switched on. It should read 57-69 (47.9 - 58.0%), because in doubles Light Screen cuts damage by 2732/4096 rather than by half. The choice is also forgotten when the app is paused. The chip should set the game type the calculator actually uses, so spread-sensitive effects like screens change the numbers. The choice should also be saved with the rest of the calculator state.

Right now hn0 holds e0, the flag behind the Doubles chip, as a plain local th4 starting at Boolean.FALSE. Nothing connects it to the Kotlin DamageCalcViewModel. Meanwhile C, the game type, is already bound to that view model's game type flow, and the calculation and saved state read from there. So flipping the chip only changes a boolean that nobody consumes. That is why Light Screen stays at the singles reduction and why nothing about doubles ever reaches the saved state.

The fix I want is for e0 to be a view over the same game-type flow, not a second copy of the state. The existing Bound class already resolves one of the view model's flows when first used. I'll subclass it as a DoublesFlag with its source set to DamageCalcViewModel::getGameTypeFlow. It maps the string to a Boolean by checking equality with "Doubles" on getValue. setValue writes "Doubles" for TRUE and "Singles" for anything else. collect wraps the collector so observers get the same Boolean mapping. Bound is declared final today, so I need to drop that modifier to allow the subclass. Another option is to keep e0 separate and push its changes into C by hand. That gives two sources of truth that can drift apart, and it would not restore the chip's state from a saved game type. A single mapped view avoids both problems.

There are edge cases. A null or unexpected game type reads as not doubles. A null write becomes "Singles", because Boolean.TRUE.equals rejects it. The class comment needs updating to say that e0 is C as a Boolean. While I'm there I'll note that b0 and c0 alias each other, since c0 is b0 and the calculation reads both.

The test should start from Pikachu's Thunderbolt into Squirtle and turn on Light Screen, checking 43-52 (36.1 - 43.7%). It then clicks Doubles and expects 57-69 (47.9 - 58.0%). Finally it pauses the activity and checks that "damage_calc_saved_state_champions" in the prefs contains "Doubles". That last check confirms the chip really drives the game type that gets saved.